The JSON adapter for BlockListNewspaperLServerV3 calls reader and writer methods with short names such as f(), K(), V(), i(), r() and j(). It is unclear what these do, and the same letters mean different things in sibling adapters. The adapter should use the ordinary, readable JsonReader and JsonWriter calls, so it matches the standard Moshi API, can be checked by reading, and keeps serialising exactly as before.

Today fromJson wraps the key loop in reader.f() and reader.i(), picks the key with reader.K(options), and on an unknown key calls reader.V() before skipValue(). toJson wraps its output in writer.f() and writer.j() and writes each key with writer.r(). Judging by their position, these are begin object, select name, skip name, end object and name, and I will use beginObject, selectName, skipName, endObject and name. The letters are not consistent across files. The sibling adapters use Z and j0 or m0 for the reader and g, N and v for the writer. Here j ends a writer object, while in other files it ends a reader object. So a blind find-and-replace on letters would go wrong. I map each call by what it does in its place, file by file. The other adapters, including ones I haven't opened yet, need the same treatment and probably also still use calls like wh6.a and Util.p that need a look.

The logic stays as it is. The mask starts at -1, each of the three keys clears its bit even when its value is null, -8 means all keys were seen, and the null check in toJson keeps its message. A test should round-trip an object with item, tracking and conditions, and check that an unknown key is skipped. It should check that a missing key still goes down the defaulting path, and that toJson writes the three keys in the same order.